Fetching a drawable or colour for the current theme goes through a helper class named ColorResources, but some callers import it from a `compat` package and others from a `resources` package. The canvas size adapter and the other callers should all use one clearly named helper from a single place, so readers and future changes are not split across two names.

This Kotlin canvas size adapter sets the icon of each preset row with `ColorResources.getDrawable(it, item.imageRes)` from `compat`. The Java adapter for the same choices and `PelsaTiaUtils` import `resources.ColorResources`. Other fragments and the artwork detail controller use the `compat` one. The call sites look the same, taking a context and an id, so I want a single entry point, `compat.ColorResolver`. The new name is also less likely to be confused with Android's own colour and resource classes. Each call site changes only its import and the class name, and keeps the same arguments and the same `getDrawable`/`getColor` methods. No caller changes behaviour, and that includes the null handling already in `PelsaTiaUtils` and the `?.apply` in the detail controller.

I have to update every file that uses either old import at the same time, or the build breaks. That covers files I have not opened yet, so I will search the whole project. It is still unclear to me whether the `resources` class has any behaviour of its own that callers depend on. I need to check that before I drop it. A test should show that a preset row still shows its drawable, and that the project has no references left to either old class.